The bookmark repository's interface uses method names that describe something else entirely. Adding a bookmark is called isScheduled, checking whether a page is bookmarked is hasBackup, listing a folder's bookmarks is listBackupsFor, and renaming a folder is createBackup. Readers of the drawer, settings and test code cannot tell what a call does without opening the implementation. This invites misuse, because a method named like a query actually writes. The members should be renamed so each name says what it does in bookmark and folder terms. Behaviour must not change, and every caller and test must keep passing.

Today BookmarkRepository implements BackupRepository. The code already works in bookmark terms: the class, its doc comments ("Adds the bookmark unless its address is one already", "Renames a folder", "Moves the folder's bookmarks to the top level") and its SQL all talk about urls and folders. The interface names say something else. isScheduled calls add(task) and returns whether it was added. createBackup updates the folder column. deleteBackup just calls createBackup(folder, ""). observeTask looks a bookmark up by url. The parameter names add to the confusion: listBackupsFor takes appId in the interface but folder in the implementation, and observeTask takes id in one and url in the other.

I want a pure rename across the interface, the implementation and every caller. A wrapper layer or deprecated aliases would keep the misleading names alive and double the surface, and I see no outside consumer that needs them. The new names are listBookmarksIn, isBookmark, listFolderNames, listFolders, removeFolder, renameFolder, listBookmarks, removeBookmark, observeBookmark, addBookmark, addBookmarks and replaceBookmark. clearAll keeps its name. I also align the interface parameter names with what they really are (folder, url) and change the nullable-return doc to say "for a url". The odd wrapper types r_2, a_2 and j_2 are unclear, but I leave them alone; they are out of scope.

What else changes: the implementation's overrides, and every call site in BookmarkDrawerTest, BookmarkRepositoryTest and SettingsActivityTest. Production callers in the drawer, the settings import and export, and the main activity also need a look. Java overrides are matched by name, so any caller I miss is a compile error rather than a silent break, which makes the rename low-risk. removeFolder has to call renameFolder(folder, "") so that it still moves bookmarks to the top level.

Because nothing about behaviour changes, the existing tests are the guard. They check that adding the same address in its trailing-slash and bare form is refused the second time, and that isBookmark and removeBookmark accept either form. They also cover folder listing, the drawer star toggling the stored state, edits that move a bookmark into "Work", and legacy import adding only new addresses. They only need their calls renamed, and they should then pass unchanged.